Several Robolectric tests (the ads test, the screens test and the main-tab test) each repeat the same boilerplate to connect the VPN and then wait for the report screen to start. They poll, capture the activity into a nullable var and force-unwrap it. This clutters the tests and lets them drift apart. Connecting and obtaining the report screen should each be a single, shared step in the test helpers.

In the ads test, the connected-screens case builds a VpnActivity, clicks connectLayout, and then loops with Host.until over Host.started(VpnReportActivity::class.java). It stashes the result in a `var report: Activity?` and uses `report!!` to seed the list of screens. The screens and main-tab tests poll the same way. The main-tab test also repeats the dance with a second nullable var so it can read the "isStop" extra. I want the test helper Host to own two things. The first is connecting, via Host.connect(), which probably builds the home screen and taps connect. The second is waiting for and returning the started report activity, via Host.report(). Tests then call those instead of reaching for VpnReportActivity directly, so each file drops that import.

Host.report() has to return the activity non-null, or fail through until's own timeout, so callers need no `!!`. Its return value must also be typed so that `listOf<Activity>(Host.report())` concatenates with the built screens. In the main-tab test it is called twice, and each call has to yield the newly started report. Whether Host.started consumes the last start, so that the stop report isn't confused with the connect one, probably still needs a look. The ads test should still assert that native ads appear, and that their clicks and value are reported, on the report, location, browser and AI chat screens.